The checked exception `DataException2` gives no hint of what it means. Reading a throws clause or a catch site, nobody can tell it apart from `DataException` without opening the class. The only place it gets a meaning is the user-facing message in the folder controller: "Storage state error.", which can be resumed. I want the exception renamed so its name says it signals a storage state problem. Every throws clause, import, instanceof check and test across the codebase should use the new name. Behaviour and messages stay exactly the same.

In the folder controller, `DataException2` appears in the imports, in the throws lists of several methods including `flushChanges` and `applyRename`, and in the error-description branch. That branch maps it to "Storage state error." with `canResume = true`. This sits next to the `AppException` case, which is non-resumable, and next to a plain `DataException` import. The numbered suffix is the whole problem. The class is a sibling of `DataException` in name only, and the one place that explains it is that message string. So I'm renaming it to `StorageStateException`, which matches the message the code already shows the user.

I'm renaming rather than merging it into `DataException` or wrapping it, because the message mapping treats the two differently. `AppException` comes before it in the instanceof chain, and `StorageStateException` has its own resumable outcome. Folding it into another type would change what the user sees. A pure rename keeps the order of the instanceof chain and the resume flag as they are.

The rename reaches well beyond this file. `ServerConnection.commit`, `NodeRecord.prepare`, `ReadSession.commit`, `NodeSynchronizer.flush` and `save`, `RepositoryInitializer` (`reset`, `createStructure`, `upgradeIfNeeded`, `readVersion`, `upgradeFrom`, `save`) and `DataStore.open` and `load` all declare it. The exception class itself also has to be renamed in the `unnamed` package. Any throw sites and any remaining catch blocks probably need a look too, since the compiler will flag a stale import but not a stale name in a string or comment. In this file every throws list keeps its order, with only the name swapped in the same slot.

The existing `AbstractFolderControllerTest` assertion should still hold with the new type. Constructing a `StorageStateException("x")` must still be described as "Storage state error." and be resumable. That pins down that the rename didn't change which branch catches it.